The leaderboard response handling in the My Goal screen lives in an anonymous lambda passed straight to the API call, so it can't be called or exercised on its own, and the My Team detail screen is built the same way. I want the response handling for both screens to be a named, directly callable piece that takes the fragment, the success flag and the response, so it can be driven with canned responses and reused from a callback object. What users see must stay exactly the same: the same fields filled, the same formatting, and the loader always dismissed.

Right now getLeaderBoardData shows the loader, sets the ApiCalls instance to background with its own loader disabled, and passes a trailing lambda to apiCall. That lambda does all the work. On success it hides the loader, casts the response to LeaderBulletinResponseData, and fills four groups of views: monthly goal, monthly achievement, daily goal and daily achievement. Each group is guarded by a null check on its section. Counts go through prettyCount, and savings are wrapped in R.string.dollar_sign. On failure it hides the loader. Any exception, including a bad cast, is caught and also hides the loader. The comment above the call says every path must reach hideLoader, and I have to keep that true.

The trouble is that all of this is a closure tied to the call site. Nothing can invoke it except the network layer, so there is no way to feed it a success with a partial payload, a failure, or an object of the wrong type and check the views. MyTeamDetailFragment has the same shape. There the lambda also declares a local `data` that shadows the constructor's `data`, which is confusing to read.

I'll move the body into a companion function marked @JvmStatic. It takes the fragment, the success flag and the response as Any?. A small callback object, constructed with `this`, is passed to apiCall in place of the lambda and forwards to that function. I prefer the static function with an explicit fragment parameter over a member method, because the fragment becomes an ordinary argument and a test can call the function directly. @JvmStatic keeps the call plain if the callback class is written in Java. Keeping the trailing lambda and only extracting a private member would leave the callback anonymous. Any test would then still have to go through ApiCalls.

The body moves over as it is. Every binding, prettyCount, getString and hideLoader call is now qualified with `fragment.`, and the order is unchanged: hideLoader first on success, then the view updates. The try/catch stays around everything. The daily achievement block is the odd case. Its recruits, savings and passes are read with `?.toLong()`, so prettyCount can receive null there, and the existing comment saying so stays. In the team detail handler, hideLoader still runs before the success check, and missing fields still print as "null" via toString. That handler has no try/catch, so a wrong response type there still throws, same as today. Keeping the local name `data` is harmless because it now lives in the companion, which has no access to the constructor `data`.

Some things still need a look. MyGoalApiCallback and MyTeamDetailApiCallback have to exist and implement whatever type apiCall takes as its second argument. The trailing lambda probably matched a SAM or function type, and the new objects must satisfy the same overload. A companion can reach private members of its own class, so binding and prettyCount should be fine. I'll still confirm that the callback holding the fragment doesn't change lifecycle behaviour compared with the closure, which also captured it.

A test should pin down the following. When success is false, or the response has the wrong type, hideLoader is called and no view changes. When monthlyGoal, monthlyAchievement, dailyGoal or achievement is null, that group's views are left alone. Savings text goes through the dollar_sign format. A daily achievement with a null field passes null into prettyCount without throwing. For the team detail handler, the test should cover hideLoader running on both branches and a null leaderDetailData producing "null" text.